When the modify-destination scene is entered again, the POI picked in an earlier session still lingers. A quit with no new selection can then report that stale POI to the host as though the user had chosen it. Each entry should start with no selection.

Today the entry path sets activityWeakRef and isActive, but it never touches selectedPoi. The quit path sets isActive to false and passes selectedPoi straight to iModifyDestSceneHost.onQuit along with leaveReason and scene. The existing comment admits that selectedPoi carries into later quits unless forceLeave or a new selection overwrites it. So if a user picks a POI, leaves, comes back and then quits without choosing anything, the host receives the old POI.

I'll clear selectedPoi at the start of each entry, next to where isActive becomes true, rather than in the quit path. That way the current session's quit still reports what the user picked, and the host contract stays the same. I also need to update the quit-path comment to say that entry clears it. A test should enter, select, quit, re-enter, then quit with no selection and check that onQuit gets null.